When a screen that has a dialog open starts another screen on top of it, the earlier dialog is still treated as showing. Lookups then hit the hidden dialog first and not the foreground screen. The code should only consider a dialog that belongs to the screen in front, matching what a phone user sees.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is still showing. That is the last dialog shown anywhere, with no regard to which activity owns it. So if activity A opens a dialog and then starts activity B, the dialog is still "showing" and view lookups search it before B's content. The result is wrong matches or misses. I'll iterate `ShadowDialog.getShownDialogs()` from newest to oldest instead. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs usually get a themed wrapper around the activity. I return the first showing dialog whose owner is `top()`.

If the unwrapping never reaches an activity, as with an application-context dialog, I keep the dialog, since it is not tied to any screen. `dialog()` has to stop being static because it calls `top()`; callers probably need a check. A test should open a dialog on one activity, start a second one, and assert that lookups resolve against the second screen. It should also check that a dialog opened on the second screen is found.